A promotion deep link that carries a campaign URL currently has the user's session values, such as the line's number, filled into whatever address it names, and that page is opened. This should happen only for the carrier's own https pages. Any other destination should not receive those values or be opened.

In ContainerActivity, when the deep link's action is "detail" or its params mention detail, any campaignurl query parameter goes straight to AppUiUtils.replacePlaceholders and then to AppUiUtils.openCustomTab. Nothing checks the scheme or the host first, so a link pointing anywhere gets the same personal values filled in. I can parse campaignurl as a Uri and require an https scheme plus an authority that is the carrier's domain or one of its subdomains, matched case-insensitively over the whole authority. Matching the whole authority, rather than using a contains or prefix check, stops a lookalike host from passing. A null authority has to be rejected before the regex runs. If the URL fails, I do nothing and do not fall back to the campaigncode branch.

Two questions remain. Because the authority includes any port, a host with an explicit port would not match. I also need to confirm whether other callers of replacePlaceholders need the same guard. The test should tap a scmspromotions detail link whose encoded campaignurl is a carrier https page with {msisdn}, then assert that the VIEW intent's data has the real number filled in. A non-carrier or http URL should open nothing.